The toggle buttons on the search screen still drive their camera animation through an in-house animation-frame wrapper. It is being retired in favour of Facebook Rebound springs, which the neighbouring row, status-text and premium-item listeners are moving to as well. Until this handler moves too, it will not build once the wrapper goes. The pending flags for modes 1 to 3 also have positional names ("second", "third", "fourth") that say nothing about what each toggle does. I want the four modes to animate exactly as before, with the same config, target and follow-up action, but on springs, with flags named for their purpose.

Today each of the four branches of onClick does the same thing. It asks the activity's mapController for an animation frame with createAnimation, gives it mapCameraConfig, sets the target to 1, and raises a static flag on UiToggles. It then sets the target to 1 again and attaches a callback. Mode 0 attaches a ToggleAllAnimation. Modes 1, 2 and 3 attach a MapUiTask with codes 4, 5 and 6. The activity is reached by casting owner.screen to SearchScreen2 and its activity to MainActivityOld. That cast chain does not change.

The wrapper type is going away across the project. Several listeners already import it from different packages, and each now moves to com.facebook.rebound.Spring. This file has to follow, or it stops compiling. The mapping is direct. createAnimation becomes createSpring on the controller, setConfig becomes setSpringConfig, setTarget becomes setEndValue, and addCallback becomes addListener. I am keeping the call order exactly as it is: end value 1 is set before and after the flag, and the listener is attached last. The comment in mode 0 says the flag must be set before the callback is added, because the callback checks and clears it. A Spring listener only hears about the spring through its callbacks after it is registered, so setting the flag first still holds. I am not collapsing the duplicated end-value call either. It is harmless, and removing it is outside this task.

I am not wrapping the spring behind a fresh local abstraction. Every sibling handler is moving straight to Spring, so a second indirection just for this file would be the odd one out. The same goes for the other listeners in the package: they keep their own copies of this block, and I am not factoring the four branches into a helper here. That would make this file diverge from its siblings, and the duplication is uniform and easy to audit branch by branch.

The flag renames go along with this. secondTogglePending, thirdTogglePending and fourthTogglePending say nothing about their toggles. From the mode-to-task mapping they probably belong to logout, zoom and menu, so I am renaming them to match. toggleAllPending is already descriptive and stays. The mode 1 comment about each toggle owning its own flag still applies after the rename.

Other places have to change with this. UiToggles must declare the new field names, and whatever MapUiTask reads for codes 4, 5 and 6 must check and clear the renamed flags. That is probably inside MapUiTask, but it needs a look. ToggleAllAnimation and MapUiTask must now implement Rebound's listener interface rather than the old callback type. mapController needs to expose createSpring, probably backed by a SpringSystem. mapCameraConfig must become a SpringConfig. Those changes live in other files, and without them this one does not compile.

A test should click each of the four modes with a stubbed controller. It should assert that the spring receives the activity's config and an end value of 1. It should assert that exactly the matching flag is true when the listener is registered, and that the right listener is attached: ToggleAllAnimation for mode 0, and MapUiTask with 4, 5 or 6 for the others. It should also check that no other toggle's flag is raised, which pins down the "own flag" guarantee across the rename.